In the pet ad registration screen, the listener callbacks for the spinner selection and the urgency switch use the terse parameter names `i` and `b`. These do not say what they hold, and they break the Hungarian-style naming used elsewhere in the class, such as `bUrgente`. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now `onItemSelected` takes the spinner position as `i` and passes `i - 1` to `preencheComboRaca`. The comment next to that call explains that position 0 is the blank entry, so the offset maps onto the index in `arrTipoPet`. `onCheckedChanged` takes the switch state as `b`. It uses `b` to decide whether `inputDescricaoUrgencia` is visible, then copies it into `bUrgente`, which `validaCampos` and the `iFlCruzVermelha` value depend on. These are the default names from the generated override signatures, and they hide what the values mean. That is most obvious in the position arithmetic, where the comment has to do the explaining.

I'll rename them `iPosicao` and `bMarcado` to match the prefix-plus-Portuguese style the class already uses. Then I'll update every use inside each method body. The `- 1` offset and the visibility branches stay as they are. Parameter names are not part of an override's contract, so callers and the interfaces are unaffected. I'll leave the unused `adapterView`, `view` and `l` alone to keep this small. No new test is needed, but checking that selecting a pet type still fills the breed combo and that the switch still toggles the urgency description would confirm nothing changed.